The family jobs test suite covers many family and baby flows but does not yet cover joining another family by invite code from the timeline tab. That path is scenario A27. In it, a grandmother who already has her own family opens the family list from the timeline. She is refused when she enters a wrong code. She then joins the mother's family with the code the mother made for a grandmother, and picks that family as her current one. A regression test for this end-to-end journey is wanted, so that breakage in joining, role assignment or family switching is caught.

The test class already drives the app through AppRun helpers. It starts a logged-in session, opens activities from the started intents, waits on conditions with AppRun.await, and reads RecyclerView rows through a rows helper that joins the texts of a given view id with a trailing bar. It also checks the fake backend through store.row. The existing tests reach pages through MineFragment and its entries. The join-by-code flow starts from the timeline tab instead, and no test reaches that tab. So I need a small way to get hold of TimelineTabFragment from MainActivity.

For that helper I switch the main ViewPager to index 3, idle the looper, and scan the support fragment manager's fragments for a TimelineTabFragment. If none is found I throw an AssertionError. I prefer scanning by type over trusting a fragment tag or adapter position. It stays correct however the pager adapter names its fragments, and it fails loudly only if no TimelineTabFragment is among the manager's fragments at all. Index 3 for the timeline tab is an assumption I still need to confirm against the pager adapter.

The test logs in as 13800000003 with password nainai99. It taps tv_select_family on the tab and opens FamilyListActivity from the next started intent. It waits until the list shows only "乐乐奶奶|", her own family. Entering "ABC999" in cet_input_invite_code and pressing tv_join_family must give the toast "邀请码不存在". Entering "xyu123" must add the mother's family ahead of hers, so the list reads "小雨妈妈|乐乐奶奶|" with roles "妈妈|奶奶|", and the latest toast is "加入家庭成功". The join must also reach the backend. The third member of families row 1 should have userId 3, role 4 and roleName 奶奶. That pins down that the invite code's role, not some default, decided where she was placed. The seeded codes, user ids and row index are things I still need to check in the fixture data.

Choosing the family is the last step. Clicking the first row must finish the list activity. Robolectric does not hand results back on its own, so I feed the list's result code and intent to main with receiveResult, keeping the original listIntent so the request matches, and then idle. After that, AppHelper.getCurrentFamilyId(main) must be 1. The tab's tv_friends must read "3位亲友", which shows the tab reloaded members for the newly chosen family and not just stored the id. I need to import TimelineTabFragment and AppHelper for this.

Edge cases the assertions catch are a wrong code that adds a row anyway, the list not refreshing after a successful join, the row ordering, and the result not being applied to the current family. Each await is followed by the same assertion so that a timeout reports the actual value.